The health job tests are brittle and leave gaps. To start a body test they click whatever the fourth child of the screen's root happens to be. Any layout change will break that or make the test click the wrong thing. The report test only checks the InBody weight, so it never shows that the default report presents the most recent device's result with its posture tab. It also never shows that the InBody report still has its segment analysis. The scale setup is stuck inside one test, and other suites that need a scale or an InBody pull cannot reuse it.

Right now `measureOn` opens /app/BodyTest, takes the first child of the content view as a ViewGroup and clicks its child at index 3. That is the "开始体测" button only for as long as nobody reorders the layout. `startingABodyTestOffersTheServersDevices` does the same thing. I want both to find the button by its visible text with the existing `find` helper, looking under `content(bodyTest)` or the decor view. That ties the tests to what the user actually taps, not to the view hierarchy.

Several scenarios are coming in the sport tab tests. A scale test should reload the sport tab. A retest should open the last test's device. A retest on an unknown device type should offer the device list. These need pieces that are currently locked inside single tests. B6 sets up location permissions, BLE support, the adapter and a DanFit scale in range, all inline. I will pull that out into a static `scaleInRange(weight)` so other tests can place a scale with their own weight. Likewise, `measuredOnInBody` both seeds a device result and pulls it. The unknown-device test has to seed its own device type (5) and then pull, so the pull half becomes `pullOnInBody()`. `measuredOnInBody` keeps its behaviour by calling `deviceMeasured` and then `pullOnInBody`.

B2 is weak. It measures on InBody at 73.1 and then looks for "身体成分", "73.1" and "81". I would rather seed two real-shaped results for the user's InBody code: the InBody entry with its segments and the VisBody entry with its posture, both as backend-data.json has them. I could build these maps by hand. Reading the seed file keeps them in step with what the fake backend serves, which matters because the report screens parse nested `dataBody` fields I don't want to duplicate. `seededResult(index, weight)` copies entry 0 or 1 and shallow-copies `dataBody` before overriding the weight, so the shared seed isn't mutated. It also sets `code` to "inbody:1001". Gson turns numbers into doubles, so I convert `deviceType` back to an int. Otherwise the backend's matching on device type may probably fail.

The ordering matters. VisBody is added last at 73.4, so the default /app/Health report should show 73.4 along with "体态分析" and "头前引". That proves it picks the latest result and renders the posture tab. Then /app/Health?deviceType=2 should show the InBody result at 73.1 with "节段分析" and "肌肉均衡". The two weights are different on purpose, so a report showing the wrong device's data cannot pass. Appending to `Backend.data().get("deviceResults")` assumes that list is mutable and reset between tests. Whether the backend reloads its data per test still needs a look.

The waits need care. The InBody wait requires both the weight and "肌肉均衡", because the segment section may render after the header. The assertion messages include `texts(content(...))` so a failure shows what was actually on screen. `pullOnInBody` still counts pulls after the qr call, as it does today, so it keeps waiting for a fresh pull and not one from earlier.

Beyond this file, `find`, `started`, `dialogShows` and `deviceMeasured` must be reachable from the sport tests, which call them statically. Their visibility may need checking. The B6 scale test should pass unchanged now that it goes through the helper with 68.6.